The like and favourite buttons in the full-screen image viewer misbehave when Firestore is slow. Right after opening the viewer or swiping to another image, a tap acts on the previous image's like/favourite state. If I swipe away before a like or favourite finishes saving, the record can land on the image now shown, not the one I tapped. Closing the viewer before lookups return can crash the app. Un-liking an image with no stored count leaves a count of 1 instead of 0. Each tap should act on the image that was tapped, with its real state.

Today the fragment keeps two flags, favBoolean and likeBoolean, and refreshes them from Firestore reads that start when the fragment opens at startPosition and again on every page change. Until those reads return, the flags hold whatever they held before: false on a new fragment, or the previous page's values after a swipe. fav() and like() branch on these flags to decide between add and remove, so a quick tap can remove something that was never added, or add twice. The read callbacks also call getActivity().getResources() without checking that the fragment is still attached. If the viewer is closed before they return, that call fails.

The second problem is that fav() and like() read the field pos inside their async success callbacks. pos is reassigned on every page change. If I tap like on page 0 and swipe to page 1 before the transaction commits, the image-side and user-side records are written using the page-1 id. The flag and the icon colour then flip for page 1 as well. The counter transaction itself already holds its DocumentReference, but the follow-up writes and deletes build their ids again later.

My plan is to hide the fav and like buttons before each read starts and show each one again only in its own read's success callback. This reuses the pattern fav() and like() already follow: they hide the button while a request is in flight so a second tap cannot start another transaction. Hiding means a tap never happens on a stale value. I could track state per position in a map, or cancel the old listeners on a page change. Both add more machinery than this screen needs, and hiding keeps one rule for "button visible means the flag is valid". Every callback that touches views, whether from a read, a transaction success or a failure, first returns early when getActivity() is null. Then a result that arrives after the fragment closes changes nothing.

For the write path, I capture the page at tap time in a final local and use it for every id: the transaction document, the map's "id" field, and the record writes and deletes. When the writes finish, the button becomes visible again. The flag and the colour change only if pos still equals the captured page. If the user has moved on, the current page's own read decides its state, and the completed write must not overwrite that.

While I'm in the remove transactions, the null branches for t1, fav and like set the count to 1. Removing from an image that has no count should leave 0, so those branches should give 0.

The same stale-state risk exists in the grid adapter's like/fav icons with recycled holders, and the test around closing the viewer needs to close it before the reads return. A test here should pin down the swipe race. Sign in, open at page 0 and tap like. Swipe to page 1 and check that the fav button is hidden while page 1's read is pending. After everything settles, the like record should exist for image a and not for b. The like button should be shown again, and a second tap should raise b's like count on its own record.